The view bindings don't agree on which click-listener and helper classes they use. This one imports `butterknife.internal.DebouncingClickListener`, and others pull from `bindinghelpers` or a package oddly named `j1` with methods like `Utils.b`. These don't line up with ButterKnife's real internal API, so the bindings probably don't compile against the library. All bindings should use ButterKnife's own classes consistently, and the debounced click behaviour should stay as it is.

In RechargeCashFragment_ViewBinding, each of the four buttons (more_info_btn, close_popup_btn2, close_popup_btn, close_popup_btn3) gets an anonymous `DebouncingClickListener` from `butterknife.internal`. Its `doClick` forwards to the matching target method. ButterKnife's internal class is named `DebouncingOnClickListener`, so this import most likely does not resolve. The same mismatch shows up elsewhere. Some bindings use `bindinghelpers.ButterKnifeUtils`, and the sign-in page uses `j1.Utils.b`, a name that is unclear. I want every binding on the single `butterknife.internal` pair, `Utils` and `DebouncingOnClickListener`. I'd rather do that than add a local shim class under the wrong name, because a shim would keep a second, divergent debouncing implementation around.

In this file only the import and the four listener constructions change. `Utils.findRequiredView` and the `doClick` bodies stay the same, so the click routing and the comment's double-tap claim still hold. In the other bindings, `castView` replaces both `ButterKnifeUtils.castView` and `Utils.b`. After that, I need to check whether anything still references `bindinghelpers` or `j1` and whether those packages can go. A build is the main check. Beyond that, a test could perform two quick clicks on `more_info_btn` and assert that `onClickMoreInfosText` runs once, and likewise for the close buttons.